The payment result page acts on any start that carries a "whereFrom" and "result" extra, even one from another app. That lets an outside start make a cashier page act as if an order was paid. The page should act only on results that this app's own payment flows hand it.

Right now, after the Alipay SDK returns, this cashier starts WXPayEntryActivity with whereFrom 2114 and a result of 1 when resultStatus is "9000", and 0 otherwise. Nothing marks the start as coming from inside the app, so the entry page probably trusts the extras no matter who sent them. I can't just stop the activity being exported, because the WeChat SDK probably needs to reach it for its own callback. Checking the caller doesn't help either, because a plain startActivity gives no calling activity. So the entry activity will hold a per-process WXPayEntryActivity.TOKEN and ignore extras-driven starts that don't carry it.

This cashier, and every other in-app starter, has to add putExtra("token", WXPayEntryActivity.TOKEN) on both the success and failure branches. Otherwise its real results get dropped. The TestThirdPayActivity branch for "6001" only shows a toast, posts an event and starts nothing, so it needs no token. I still need to check that the WeChat onResp path doesn't depend on the extras. The test should start the page from outside with whereFrom 2114 and result 1. It should then assert that OrderPayActivity stays in the foreground and that the web view never loads getPayResult(1).